In MenuPagerAdapter, the page-filling code casts every fetched entry to MenuEntry, even though the adapter is already declared as an ArrayAdapter of MenuEntry. The casts are noise, and the IDE and lint flag them as redundant. They also hide that the adapter's element type already guarantees the result. Please tidy this so each slot uses the typed entry directly, without any change to how pages are filled or behave.

The adapter extends ArrayAdapter<MenuEntry>, so getItem already returns MenuEntry. Each page has four slots. For each slot the code checks super.getCount() against index, index+1, index+2 or index+3, fetches the entry, and sets the icon, background colour and title from it. Every fetch carries an explicit (MenuEntry) cast. It does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the four casts and leave the bounds checks and the setter calls exactly as they are.

I am not rewriting the four repeated blocks into a loop here, even though their structure invites it. That would change more than this cleanup needs and make the review harder to follow. The comment about slots past the end keeping their defaults, as with page 2 of 9 entries filling only slot one, still holds, because the count checks are untouched. Other places in the project probably have similar casts on typed adapters and are worth a look. No new test is needed for this file, since behaviour is identical. An existing check that a partial page fills only the available slots would still confirm nothing regressed.